In the profit and loss report, the accounts ticked in the choose-accounts dialog are not kept reliably. Scrolling the dialog can show ticks on the wrong rows, and earlier picks can be dropped. The expense and revenue lists should each keep the accounts ticked for them, and every report should show correct totals after the period changes.

Right now getView in the adapter sets listfilter to a new empty list every time a row is drawn. So whatever the checkbox listener has collected so far is thrown away as soon as another row renders. I also never set the checkbox state for the row. A recycled view keeps the tick and the listener of whatever account it showed before. Setting it naively would fire that old listener, which probably adds or removes the wrong account.

My fix is to create listfilter once, as a field. In getView I first detach the listener, then set the checkbox to whether this account's id is already in listfilter, and only then attach the new listener. Matching by id is better than keeping a separate per-position flag, because the chosen list already holds the truth. The fragment also needs separate expense and revenue selections, with a fresh list for each dialog. The activity has to keep all three pages alive, so a period change refreshes every report. A test should tick accounts, switch to another month, and check the sums and row counts for both lists and the other tabs.